When the remote dynamic config download returns data that fails to parse, the app still stores the bad data. That corrupts later launches. A failed fetch also never tells the caller, so a first-time or forced load just waits. The server picker can crash when there are no servers or when a server has no title. Bad downloads should be thrown away, callers should get a failure result, and the picker should fail gracefully.

Today a 200 response goes to BschStorage.Inst.saveDynaConfig before parseDynaConfig runs. Whatever arrives is kept on disk even if it is garbage. The callback fires only on success. A non-200 response leaves a forceLoad or first-run caller without an answer. I'll snapshot dynaConfig, parse, and keep the data only if dynaConfig came out non-null and is a different object from before. This probably relies on parseDynaConfig assigning a fresh object on success, which still needs a look. If the parse fails, I restore the snapshot, re-parse oldConfig, and fall through to callBack.callback(-1). That call is gated on the same forceLoad/oldConfig condition. A test should check that a malformed payload is never saved and yields -1. A valid one should still save and yield 0.

In the server picker, getRemoteServer can come back null or empty. Then servers.size() or servers.get(0) would throw. I'll show a Toast and return instead. The null-title branch also assigns null back to null, which does nothing. It should use an empty string so the dialog list never gets a null entry.